Opening the stop picker on the home screen, especially after widening it to every stop, does not reliably show each stop's "N routes" badge, and it can fail outright. The picker should render that badge for every stop so riders can choose a from stop.

The badge is built by `StopRouteCountLabel`, a private class that directly implements the function type `@Composable () -> Unit` and overrides `invoke` with `@Composable`. `stopPickerSurfaceContent` hands the instance out as that function type. The Compose compiler probably does not rewrite a class that uses a composable function type as its supertype. If so, the call site expects the transformed composable signature, the override does not match it, and rendering the badge breaks. The fix is to stop subclassing the function type. The class keeps its stop and becomes a plain holder with a `@Composable operator fun invoke()`. `stopPickerSurfaceContent` then builds the label once and returns an ordinary composable lambda that calls it. A real lambda is the form the compiler transforms properly.

Turning the class into a function would also work. I keep the class so the rest of the file can stay the same. The text and `transitMonoSmall` style do not change, and the returned type is still `@Composable () -> Unit`, so callers need no edits. A UI test should open `from_stop_button`, press `show_all_stops_button`, and pick a stop such as `pick_stop_KMT-S0032`. It should pin down that the picker renders every stop with its route count and that the pick sets the from stop and drives the trip results.